Opening a campaign or badge link, such as the home's "Mercados" link, is meant to show a list of stores of that type near the address the user has chosen. That store listing screen is not reachable through our dependency setup today. Its activity gets nothing injected, and no view model is registered for it, so the link cannot show the list. It should open the listing and show only the server's stores of the requested type near the chosen address. For example, a market appears and a pizzeria does not.

The hand-written graph covers most screens but leaves out the company list. SingletonC keeps a list of view model keys, probably the set the factory knows about, and CompanyListViewModel's key is not in it. ActivityC implements a long row of injector interfaces, such as RetrospectiveActivityInjector, but not CompanyListComponent, so nothing can inject CompanyListActivity. ViewModelC's provider map has no entry that builds CompanyListViewModel. Whichever step the screen reaches first fails.

I'll follow the pattern the other screens already use rather than invent a separate factory. I'll add CompanyListViewModelKey.viewModelKey() to the singleton's list. ActivityC will implement CompanyListComponent, and its inject will hand the activity singleton.companyLauncher, configStore and utmStorage through CompanyListActivityInjector. In ViewModelC I'll register a provider under the same key. It builds the view model from errorEventListener, homeAnalytics, appConfig and abTestManager, plus two use cases: one from UseCaseFactory.provide for the filtered search and one from InteractorFactory.provide for the campaign's stores. Both take the feature toggle and companiesService. Both also take one shared value from UseCaseModule().createIxmetiaLanriFenParams. The name is unclear to me, so I only pass it through and build it once per provider. I'll use fully qualified names to stay consistent within this file.

Wiring alone is not enough, because the view model has its own faults on this path. The filter state force-unwraps localFilter?.radius, which throws when there is no local filter, so the range has to fall back to an empty string. companyType reads orderType when it should read selectedCategory, so a type link would not filter by type. The location checks and search calls read lastLocationLatitude and lastLocationLongitude. They need to read locationLatitude and locationLongitude instead, probably the values set when the user chooses an address. The zero-coordinate guard that shows EmptyUserLocation stays.

An instrumented test should pin down the whole route. It signs in, chooses an address and fires the jalvirel://badges/companies?type=Mercado deep link through RouterActivity. It then follows the hops to CoreActivity and on to CompanyListActivity. It waits for "Mercado Bom Preço" and asserts that no text on the screen contains "Pizzaria".